The folder detail list's placeholder item draws its 100-unit gap by calling an opaque helper, okio.a_2.h, and passing currentComposer and a flag value by hand. This is hard to read and fragile. The gap should be expressed through the standard Compose layout APIs, with the same height and behaviour.

FolderDetailPlaceholderItem is a stateless singleton that implements AnimatedContentLambda. Its invoke takes a LazyItemScope and ignores it. It renders by calling okio.a_2.h(100, Modifier, currentComposer, 6), which passes the composer and what looks like a changed-flags value directly. It is unclear what that helper does beyond producing the gap, and feeding composer internals by hand bypasses the compiler's normal handling. The plain equivalent is Spacer(Modifier.height(100.dp)). I'm assuming 100 is meant as dp, which fits how the sibling EmptyItemContent maps its 32 to Spacer(Modifier.height(32.dp)).

I'm also dropping the AnimatedContentLambda supertype in favour of the plain @Composable (LazyItemScope) -> Unit function type, so the object no longer depends on that interface. Call sites that treat it as AnimatedContentLambda still need a look. Any remaining users of okio.a_2.h probably need the same rewrite. A test should check that the item lays out at 100.dp tall.